Several connection problems on the main screen need fixing. If preparing the VPN profile fails, the attempt stops with no message, so the user is left waiting. A profile that needs a client certificate from the device never asks for one, and the connection stalls. Closing the screen can leave the VPN service bound, for example when no service was ever attached, and leaves the connection timer running. The wanted outcome is a clear "Connection failed." message on preparation errors and a prompt to choose or skip a client certificate. Closing the screen should always release the service and stop the timer.

In `onDestroy`, both branches call `client.context.unbindService(client.connection)` only inside the `openVPNService != null` check. If the binding exists but the service never connected, it is not released. I will move the unbind out of that check in both branches. `client_detach` and clearing `client.service` stay conditional. I still need to confirm that the connection is always bound by the time `onDestroy` runs. Unbinding a connection that was never bound would throw, so that path needs a look. I will also call `cancelConnectionTimer()` there, so a pending timeout cannot fire against a destroyed activity.

The profile-preparation block ends in `catch (Exception ignored)`, and its comment says failures end the attempt silently. Reading assets or calling `importer.importProfile` can fail, and then `requestVpnPermission()` is never reached, so the user gets no feedback. I will show a toast, "Connection failed.", through `ToastHelper.show` and update the comment. I am not rethrowing, because the outer handler runs `sneakyThrow`, which would crash the activity over a recoverable problem.

For external PKI, an anonymous `DialogInterface.OnClickListener` is created and then dropped. When `profile.need_external_pki_alias()` is true, nothing ever calls `callback.onAlias`. I will keep the listener in a local variable and show an `AlertDialog` titled "CLIENT CERTIFICATE", with SELECT and NONE buttons that both use that listener. The listener treats the negative button differently, probably by reporting no alias. Reusing it keeps that logic in one place.

Tests should import a profile containing `management-external-key` and grant the VPN. They should then press NONE on the latest alert dialog and check that the status reaches CONNECTED. Serving an empty SSL port list should probably hit the failure path and show the toast.